The GraphQL query classes, GetProviderCopayStatusQuery among them, still build their response adapter through the older `adapter2.Adapters` helper, and several of them declare their adapter type as an unclear `m0_2`. We want every query to get its response adapter from the Apollo API directly, so the operation classes depend on one consistent adapter library rather than a mix.

Right now GetProviderCopayStatusQuery's `adapter()` returns `Adapters.obj(GetProviderCopayStatusQuery_ResponseAdapter.Data, false)`, pulled in through the `adapter2.Adapters` import. Its sibling queries follow the same pattern, and some also use `Adapters.wrap` or the unclear `m0_2` return type. I am replacing the helper call with a direct `ObjectAdapter(GetProviderCopayStatusQuery_ResponseAdapter.Data, false)` from `com.apollographql.apollo3.api`. I keep the same response adapter and the same `false` argument, so the construction should probably behave the same. I drop the `Adapters` import and leave `adapter2.IntIterator` alone, since this change is not about that import. This query's `adapter()` has no declared return type, so I don't need to import `Adapter`. In the other query files I also swap the `m0_2<Data>` return type for `Adapter<Data>`.

The same swap is needed across the other query classes, including GetProviderQuery, GetCarrierImageQuery, GetFullCarrierQuery and GetBookingStateInsuranceQuery. Whether anything else still uses `Adapters` needs a check. A test should confirm that parsing a sample response through `adapter()` still produces the same Data.